The grandpa woodcutter character no longer builds. The APIs it depends on have been renamed: the character base class, the skeleton actor, the village director, the command queue, route-graph nodes, mood, props, animation and sound. Every other character is being moved to the new names, and this one has to follow so the project compiles again.

Its behaviour must not change. That covers where he stands at the start, the chop schedule driven by energy, the sweat odds, the firewood prop and its loading, the chop sounds, and how he reacts to rain. Only the API he talks to changes.

Today GrandpaWoodcutter builds its whole schedule in onStart. It places the view at route node 2, with world Z pushed back by 2, or at node 35 when flag 1 is set. It then queues the reset and skin commands and the opening animation. After that it seeds a Random from Clock.now() and queues a number of chops that grows with energy. After each chop it may queue a sweat animation, with a chance of 0.5 * sqrt(1 - energy). It closes with the finishing commands and subscribes to "rain" on the command queue. In initActor it creates a hidden firewood skeleton actor and adds it to the landscape once it loads, unless the village director is disposed by then. In reset it unsubscribes from the queue and detaches the firewood prop.

The reason for the work is outside this class. The base class and the collaborating types have moved to new names, and the old members no longer resolve:
- onStart is now buildSchedule.
- subscribe and unsubscribe are now addListener and removeListener.
- detachProp and attachProp are now removeChildActor and showProp.
- playAnimation is now setAnimation, and playSound with updateSoundPosition is now createSound with updateSoundPan.
- mood.energy is now getEnergy(), and node position.values is now getPosition().getCoordinates().
- The firewood setters have new names, and its load callback is now onReady.

The sibling classes are being moved the same way. I would rather rename the calls here than rely on compatibility aliases in the base. Some aliases already exist there, but other old members are going away. Routing this class through the current names keeps it from breaking again.

Two spots need more than a straight rename. First, the village director guard. The old code read the villageDirector property and checked isDisposed. Now I fetch it with getVillageDirector() and skip the attach when isFake. The intent stays the same: never push the firewood into a landscape that is not real. I'll update the comment in initActor to match. Second, the base probably now requires a clearState override. This character keeps no state that reset does not already undo, so an empty override is enough. I should still check that the base does not expect a super call there.

The random source also moves, from kotlin.random.Random to a seeded create on q5.RandomUtil. I need to confirm that its nextFloat still returns values in [0, 1). If it does, the sweat comparison and the chop picks behave as before. The seed stays Clock.now(), so each schedule build still gets its own sequence.

The edge cases all come from the existing comments, and all should survive unchanged:
- Energy 0 gives no chops, so the schedule goes straight from the start animation to the finish animation.
- Energy 0.25 gives 4 chops, because the count is 18 per unit of energy, limited to 8.
- Energy 1 gives a sweat chance of 0, and energy 0 gives 0.5.
- The chop sound only fires for the "snd" event on track index 5.
- The rain listener is added only after the whole schedule is queued and removed again in reset. If that ordering slipped, rain arriving mid-build or after reset could act on a stale queue.

A test should pin these down:
- Placement at node 2, with world Z shifted by 2, and at node 35 when flag 1 is set.
- The chop count at energy 0 and at 0.25.
- The sweat chance formula at its two ends.
- The firewood is attached once its ready callback fires on a real director, and not at all on a fake one.
- After reset the "rain" listener is gone and the firewood child has been removed.